Two parts of the game have no end-to-end test today. The first is the interview. Its prepare screen offers three goals: more fame, a better reputation, or a worse reputation. Nothing checks that picking a goal and answering the questions actually moves fame or reputation the right way. The second is reviving the band during a special-event show. Nothing checks that REVIVE, tapped between acts, brings every member back to full and takes its cost out of the show's score. Both flows should be covered by UI tests, so that future changes can't quietly break them.

The test class currently has a home helper that starts a band, a field reflection helper, and dialogUntil. It also has one show test, specialEventShowIsPlayedToItsEnd. That test inlines the whole dance of getting into a special-event show. It sets showDelay to 1 with tickInterval at 1, waits for showActive, and then freezes time with a large tickInterval. It dismisses the first SPECIAL EVENT dialog, finds the effect-bar icon whose notice slot id is 20, and taps it. It accepts with button 3 and waits for screenId 33. I want a second test that starts the same way, so I'm pulling that sequence into a static helper, showAccepted(Game). The existing test will call the helper and behave exactly as before. Copying the twenty-odd lines into another test would only mean two places to fix when the notice bar changes.

For the interview test, I trigger the event directly by showing a StartEvent for the current calendar date on the popupLayer. Then I wait for the INTERVIEW dialog and tap Yes (button 2). The prepare screen is screenId 2, and its dialog is PREPARE FOR INTERVIEW. The goal cards are indexed bottom-first: 4 is fame, 2 is better reputation and 1 is worse reputation. I loop over those three goals in one band, so I only start a game once. Before each pass I record fame and tilt. Then I answer five questions by tapping option q-1. After each tap I wait until answering is false and either questionNo has advanced or an event is showing, which covers the last question ending in the END OF INTERVIEW dialog.

The edge case is that answers can all be wrong. Nothing is awarded then, so each assertion is "correctAnswers == 0, or the value moved in the goal's direction". I'm not forcing answers to be correct, because I don't want to encode knowledge of which option is right. Dismissing the dialog at 88,50 should return to screenId 5 before the next pass.

For revive, a fresh band earns only a few skillpoints per act, which would never pay for a revive. So I call the private PerformanceScreen.setScore(int) through reflection to set the score to 40 right after tapping past prepButton. Going through setScore rather than writing the score field directly keeps any display or derived state consistent. I'm assuming 40 covers the revive cost; that still needs a look against how the cost is computed.

Then I loop. While reviveButton isn't touchable, the screen is still 33, and a generous deadline hasn't passed, I tap playButton whenever phase is 0 and sleep briefly. Once revive is available I note the score and tap it. I then assert three things: reviveCount is 1, the score dropped, and every BandMember in bandState.members has recordingProgress of at least 1000. The comment calls that full. If the show ends before revive becomes touchable, the tap and asserts will fail, and that is an honest signal.

Both tests restore tickInterval to 1 in a finally block, as the existing one does. A test that fails mid-show then doesn't leave the shared game frozen for the next one.